A test in MainActivityTest serves album artwork over a local HTTPS server, and to do so it replaces the process-wide default SSL socket factory for HttpsURLConnection. It never puts the original factory back. Every test that runs afterwards in the same process then makes HTTPS connections with this test's throwaway trust setup. The test should leave global TLS state exactly as it found it.

The artwork test builds a key store, initializes key and trust manager factories from it, and creates an SSLContext. Right after that it calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory. It then starts the HttpsServer, posts a playing state whose artworkUrl points at the local port, and checks that the notification's large icon is 8 pixels wide. The finally block only stops the server. The static default factory is never reset, so the custom one outlives the test. Any later HTTPS call in the same test process, probably including other artwork fetches, ends up trusting only the test certificate.

The fix is to save HttpsURLConnection.getDefaultSSLSocketFactory() into a local variable, install the test factory, and restore the saved value in the finally block before calling server.stop(0). I want the save and install to happen just before the try, after server.start(). That way the finally block runs whenever the global change has taken effect. If the server setup throws first, the default has not been touched yet, so nothing is left behind. An alternative is to set the factory on the individual connection, but the connection is opened inside the app code, so the test can only influence it through the default. This needs an SSLSocketFactory import and nothing else. Success is that the existing assertion still passes and the default factory after the test is the same one that was there before it.